The reply-sort header's popup is opened through a helper in the coursera view util package that is being replaced by a consolidated course post reply-sort utility. The header should keep opening the same sort menu through that utility, so the old helper can be retired.

Right now ReplySortViewHolder's click listener turns the arrow on the sort label upward, then calls ReplySortPopup.showSortMenu with the course id, the sort view and the current replySort. The sort popup logic is moving into CourseraPostReplySortUtils in the same util package, and it probably exposes a showSortMenu with the same three arguments. Pointing the holder there means changing the import and the single call site. The arrow-drawable handling and the argument order stay exactly as they are, so nothing here needs a wrapper or a new signature.

I still need to check that the new utility's showSortMenu takes the same parameter types. I also need to check whether anything else imports ReplySortPopup before that helper goes away. A quick manual or UI test should confirm two things. Tapping the sort label still flips the arrow. The menu still opens anchored to the sort view with the current sort preselected.